The course exam list request in TestFragment builds its address by gluing the base URL to a hard-coded "apiExam/ExamList" path. Endpoints should be defined in one central place, so a server path change means editing a single definition, not hunting through every screen.

Right now TestFragment concatenates Consts.baseUrlLocal with the literal "apiExam/ExamList?trainId=…&accId=…&level=2", and it does this twice: once for the LogU.i log line and once for fh.post. AskPaperFragment hits the same endpoint with level=1. Several other screens already use named endpoints in Consts, such as getAdvList, getNewsList and submitNote, so this call is one of the inconsistent ones. I'll have both fragments use a single exam-list endpoint field, Consts.getTestList, that holds the full path, and append only the query string starting with "?trainId=".

That field has to end exactly at "ExamList", with no trailing "?" or slash, because the caller adds the "?". That differs from getComList or getNoteList, which probably already carry part of a query string. The log and the request should use identical expressions so the logged URL stays accurate. The query parameters stay as they are: trainId from StudyActivity.lessonID, accId from FuncUtil.getAccID, and level=2. A check should confirm the resulting URL matches the old one character for character.